Several Robolectric test classes carry their own copies of the same helpers. Each has its own code for finding a visible view by its exact text, and each repeats the parsing of the stub server's state endpoint to reach the store, the merchant record, or the sms and token sections. The copies have already drifted apart. These should live once in the shared test base, so that every suite reads the stub state the same way and new tests stop copying them again.

Right now OrdersTest and ProductsTest each keep a static find(View, String). It skips views that are not VISIBLE, matches a TextView's text exactly, and recurses into ViewGroups. The two copies differ in how they compare: one uses contentEquals on the CharSequence, the other uses equals on toString. ProductsTest also has its own db(). SignInTest keeps a private state() that returns the whole "result" object, plus a merchant(). MeTest has yet another merchant(), and it parses the state endpoint inline for feedbacks. OrdersTest's stored() parses it inline too. All of them make the same GET to /stub/state and walk down through "result".

I'll put a single public find into AppTestBase, using the contentEquals form. I'll also add state(part), which returns one named section under "result", with db() and merchant() built on it. Taking a part name fits how SignInTest reads "sms" and "tokens", so those call sites become state("sms") and state("tokens"). I'll delete the local copies and the JsonParser imports that are no longer used. A subclass that kept a private or static method with the same signature would clash with the new base methods or quietly shadow them, so I need to remove every copy. The other suites probably still need a look for more duplicates. This is a pure refactor, so the existing tests passing unchanged is the check. In particular the SignInTest sms and token assertions and the MeTest feedback assertion should still hold.